In the chatroom settings and room info screens, the manager, blacklist and mute rows open the shared manage page with the wrong list. The two screens also disagree: the same type code means "manager" in one and "mute" in the other. Each row should consistently show its own list.

Right now `ChatroomSettingActivity` opens `ChatroomManageActivity` with type 22 for managers, 8 for the blacklist, 4 for mute and 0 for preside. `ChatroomInfoActivity` uses 22 for mute and 8 for the blacklist. `ChatroomManagePresenter` maps 0 to `getFans`, 22 to `getFollowers`, 8 to `getFriends` and 4 to `getBlacklist`. So the settings mute row loads the blacklist, and code 22 is "manager" on one screen and "mute" on the other. Changing only the presenter's mapping can't fix that, because one code can't mean two things.

I'll give each code one meaning everywhere: 4 for manager, 0 for preside, 22 for blacklist, 8 for mute. In the presenter that means 22 loads `getBlacklist` and 4 loads `getFollowers`, while 0 and 8 keep their current calls. Both screens need their rows updated to match, and the comment in the settings activity has to list the new codes. All rows keep request code 1002. Anything else in the manage page that branches on roleType, such as titles or unmute and unblock actions, probably has to follow the same meanings and needs a check. A test should pin down, for every row on both screens, which type code is passed and which model call the presenter makes for that code.